The tag picker screen's setup code calls helpers whose names say nothing about what they do, such as `Bundler.a`, `Bundler.r()`, `withSelectedTags`/`buildBundle` and `ViewUtils.isCustomThemeApplied`. That makes it hard to read and review. The calls should carry clear, consistent names, and behaviour should not change.

In `onCreate`, `TagPickerActivity` applies `A2DOV2_Theme` unless a custom theme is already in place. Then `Bundler.a(this)` fills `selectedTags` from the intent. Finally `Bundler.r().withSelectedTags(selectedTags).buildBundle()` builds the `TagPickerFragment` arguments. A reader cannot tell from `a` or `r` what happens, and the builder verbs are ad hoc. I am renaming across the project rather than adding comments, because comments would still leave every call site opaque.

The new calls are `ViewUtils.hasCustomTheme`, `Bundler.inject(this)` and `Bundler.tagPickerFragment().setSelectedTags(...).build()`. Other callers have to move in step. `TagPickerFragment`'s own `Bundler.a(this, getArguments())` and `Bundler.b(this, savedInstanceState)` become `inject` and `restoreState`. `LocationAddEditActivity` moves to `inject`, `saveState` and `locationAddEditFragment()`, and its builder still ends in `toBundle()`.

The null case must survive. A null `selectedTags` should still leave the key out of the fragment's arguments. A test should pin two things: that key is absent for null and present otherwise, and the theme is not overridden when a custom theme already applies.